The story list screen crashes when the server's response has no body, which happens, for example, on an error status. The callbacks then read the body's code and fail. Instead, the list should show its empty view and hide the list.

Both Retrofit-style callbacks in StoryListFragment pass the response code and the body, serialized with Gson, to AppConfig.handleError. They then call response.body().getCode() right away. A non-successful HTTP response probably leaves body() null, so that call throws a NullPointerException and the fragment crashes. handleError itself seems to tolerate the null, since Gson serializes it as "null", but that is worth confirming. The comment in the first callback also says that a non-200 code leaves the visibility as it is while the adapter is still replaced with the body. That path is already risky, but I am not touching it here.

I'll put a null check on the body in both callbacks, right after handleError, so the error still gets reported. When the body is null, the check sets emptyView to VISIBLE, sets listView to GONE, and returns. This keeps the fix local and does not rework the 200/non-200 branching. A test should feed each callback a response with a null body and check that nothing throws, that the empty view is visible, and that the list is gone.